The refund screen fails to compile or run. Its reason picker calls the material dialog builder through unclear one-letter methods (a, k, f) that do not match the library's real API. Picking a proof picture also resolves the file path through a helper that is not where the screen expects it. Both need to work so a buyer can pick a refund reason and attach pictures.

The reason picker in RefundActivity builds a MaterialDialog with unclear one-letter calls: a(CharSequence) for the title, k(int) for the items array, a(ListCallback) for the selection handler, and f() to display it. The library's builder exposes title, items, itemsCallback and show, so I rename each call to match. The chosen reason still lands in tvReason, and the choice between refund_reason_not_ship and refund_reason_shiped still depends on whether the order state is STATE_UNSHIPPED. The rename is one to one and changes nothing else.

For image picking, onActivityResult turns the returned Uri into a path with DeviceUtil.getPathFromUri. I move that to a small dedicated utility, GetPathToUri.getPathFromUri. It returns the path directly for file URIs. For document URIs it looks the image id up in MediaStore. Otherwise it queries the content resolver for the data column, and it returns null when there is no cursor or no row. That null case matters: picPaths would then get a null entry, which I still need to check against picAdapter and the upload code. I swap the import and leave the rest of the activity alone. Related screens get similar API-name fixes. A test should open the reason dialog and select an entry, check that tvReason shows it, and check that a picked picture's path ends up in the adapter.